In the asset installer step, two local variable names do not describe what they hold. In the full download path, the variable named as a "directory" actually points at the downloaded resources.zip file. In the bulked path, the variable named as a "zip" file actually holds a .tar archive, which is later untarred. Anyone reading or changing this code is likely to misread what each object is. The names should match what the objects really are, with no change at all to what the installer does.

In `download(String buildVersion)` there are two `File` objects. `assetsDirectory` points at `LanbeVel/resources` under the Minecraft directory. `assetZipDirectory` points at `LanbeVel/resources.zip`. That second one is never a directory. It gets deleted if it exists, is passed as the download target to `httpUtils.downloadWithWatcher`, is handed to `unzipFolder` as the source path, and is deleted again at the end. So the word "Directory" in its name is wrong, and because it sits right next to a real directory variable, a reader could easily treat it as a folder to create or walk.

The bulked path has the reverse problem. `bulkedZipFile` is built as `LanbeVel/temp/<hashCode>.tar`, downloaded from the bulked endpoint, and passed to `untar`. The file is a tar, not a zip. Nearby log text such as "Download bulked assets zip file..." and "Unzipping bulked assets zip file..." probably adds to that confusion, but I'm not touching user-visible strings in this pass. That keeps the behaviour byte-for-byte the same.

The fix is purely a rename. The resources.zip variable becomes `assetsZipFile`, which lines up with `assetsDirectory` and says it is a file. The temp tar variable becomes `bulkedTarFile`. I thought about going further and pulling the paths out into fields or helpers, since `LanbeVel/resources` is built twice. That would widen the change beyond naming, though, and the goal here is readability with zero behavioural risk.

Every use is a local reference inside its own method. For the zip file that covers the exists/delete checks, the download call, `toPath()` for `unzipFolder`, and the final `delete()`. For the tar file it covers the parent-directory `mkdirs`, the exists/delete, the download call, and `getAbsolutePath()` for `untar`. No field or signature changes, so nothing outside this file needs updating. The compiler will flag any reference I miss. Paths, URLs, state messages and error handling stay exactly as they are.

There's no new logic here, so there is nothing new for a test to check. What a test should pin down is that both paths still behave as before. The full download should still write and then remove `LanbeVel/resources.zip`. The bulked download should still write `LanbeVel/temp/<hashCode>.tar` and extract it into `LanbeVel/resources`. If there are existing tests around these steps, they should pass unchanged.